BalanceFragment, like several other screens, refers to the support-library fragment class and the Retrofit service factory by short, unclear names (`aj`, `.a(...)`) instead of their documented ones. This makes the code hard to read and probably won't build against the standard support library and Retrofit. These references should use the libraries' public names, with balance-sending behaviour unchanged.

Right now BalanceFragment extends `aj`, imported from android.support.v4.app. It gets its service with `apiClientProvider.retrofit().a(ApiService.class)` before calling sendBalance and enqueuing a BalanceResponseCallback. Nobody can tell from `aj` that this is a Fragment, or from `a` that it builds the service interface. The fix is to use the real names: extend `Fragment` and call `create(ApiService.class)`. I could keep a local class named `aj` as a thin alias, or wrap the factory call in a helper. That would only hide the problem and leave two names for one thing, so I'll use the library types directly.

Nothing else in this file should change. sendBalance still gets the Authentication token, the signature with "\n" stripped, and the header language in the same positional order. The callback still gets the same simStatus, so the response is handled for the SIM that was sent. The same renaming is needed in RincianSaldoFragment, BeforeRegisterFragment, RegisterUser and LuckyDrawFragment. That includes `bj` becoming FragmentTransaction and the OkHttp and Retrofit builder types. Helpers such as BalanceReceiver and BalanceResponseCallback probably use the short names too and still need a look. A test should check that the project compiles against the stock libraries and that sendBalance is still enqueued with the same arguments and simStatus.